The connection mode screen still uses the old design-system components and theme tokens. Its icons and buttons go through the generic AppIcon and AppButton wrappers, and it asks the theme for old color and typography groups such as text.primary, surface.secondary and body.regular. Other screens are moving to the Lola components and the newer token set: font.default, font.muted, optional.card, optional.cardLight, optional.stroke, body1 and body2. This screen should follow them. The goal is a consistent look, and letting the old wrappers and tokens be retired. What the screen does should stay exactly as it is.

Today this file renders three pieces. SelectableModeRow has a leading vector icon, a label, and a trailing check icon shown only when the row is selected. BusyStatusRow has a label and an AppSwitch. ConnectionModeContent has a scaffold with a footer button, a rounded card of mode rows separated by dividers, a description caption, and an optional busy status card. Every icon and button goes through AppIcon and AppButton, passed a `state` parameter. Colors and text styles come from theme groups like `colors.text`, `colors.surface`, `colors.icon.primary`, `typography.body` and `typography.caption`.

The need is a design-system migration. The theme is being reorganized, and the matching edits in other screens use the same pattern. Icons become LolaIcon with a `uiState` argument. Buttons become LolaButton with `uiState`. Text colors move under `font`, surfaces under `optional`, and typography into numbered scales like body1 and body2. I want this screen on the same vocabulary so it looks like the rest of the app.

I need a mapping for each token, and I'll reuse the choices the sibling screens make where one applies:
- `text.primary` becomes `font.default`.
- `icon.primary` becomes `icon.default`.
- `body.regular` becomes `body1.regular`.
- The scaffold's `surface.primary` background and the footer box become `optional.card`. The rounded grouped cards become `optional.cardLight`, and the divider becomes `optional.stroke`.
- The subtle caption under the mode list becomes `body2.regular` in `font.muted`.
I'm choosing these by role, not by exact pixel values. A secondary surface inside a primary one maps to a lighter card on a card, and a subtle caption maps to muted smaller body text.

I could keep the old tokens as aliases and leave this file alone, but that defeats retiring them. Wrapping LolaIcon behind the existing AppIcon name has the same problem. The real fix is to call the new components directly.

Nothing about behavior changes. The check icon still appears only for the selected row. A divider is still skipped after the last entry of ConnectionMode.entries. The busy status row is still driven by state. The footer still uses ButtonUiState.Text with Primary style and XLarge layout. AppSwitch is not part of this change. It probably has a Lola counterpart too, and I still need to check whether it does. The IconUiState argument shapes stay as they are here: Source.Vector and Size.Default. Only the parameter name changes, from `state` to `uiState`. I need to confirm that LolaIcon and LolaButton accept exactly these argument types.

Beyond this file, the imports must pull in LolaIcon and LolaButton. The old wrappers should only be deleted once no callers remain. For tests, screenshot tests of ConnectionModeContent should catch visual regressions in both states: with and without the busy row, and with a selected row showing the trailing check. A simple composition test should confirm that exactly one check icon renders for the selected mode, and that the number of dividers is one less than the number of modes.